Some nested models, such as Click, are moving to Kotlin's Parcelize plugin. Hand-written parents like FlagsItem still read them through their companion CREATOR, which Kotlin cannot see on Parcelize classes, so the build breaks. Parents must keep unparcelling these children without changing the wire format.

FlagsItem's private Parcel constructor reads two strings. It then checks an int presence flag and, when that flag is non-zero, calls Click.CREATOR.createFromParcel. It finishes with two more strings. Once Click is annotated with @Parcelize, its CREATOR is generated as a static field that Kotlin source cannot reference as Click.CREATOR, so this call stops compiling. I plan to read the child through the plugin's parcelableCreator<Click>() lookup instead. It finds the creator by type and works whether that CREATOR comes from the plugin or is hand-written. I could convert FlagsItem to @Parcelize as well, but that changes a larger surface and would need its writeToParcel checked against the new layout, so I'm keeping the read-side change minimal.

The presence flag and field order stay exactly as they are, so the bytes are unchanged. The same swap is needed in other parents that read migrated children, such as DataS, SeeAll, ChatData and PlanDetails. Calls like Tips.CREATOR can stay until those types move. A test should round-trip FlagsItem with and without a Click.